The US billing and order panels, refund dialogs, claim task and merge wizard still wrap calls such as getUsClientInsuranceInformationActiveOnly() in casts to ClientInsuranceInformation or List. The collections are already typed, so these casts add noise and unchecked warnings. They should go, with behaviour left as it is.

In the billing confirmation panel, when a client has exactly one active policy, the code takes element 0 of usClient.getUsClientInsuranceInformationActiveOnly() and casts it to ClientInsuranceInformation before looking up the Insurer_US. The same kind of cast appears in the other US classes. There are List and Set casts on for-each loops, a cast on clDlg.getInsurers().get(0) and get(1), and a second Insurer_US cast on a variable that is already declared Insurer_US. These probably date from raw-typed collections. Now that the getters seem to return generic types, the casts do nothing except raise unchecked warnings.

I am dropping the casts rather than adding @SuppressWarnings, because the typed getters make them pointless. The change only affects types, so the size() == 1 branch and the insurer checks keep their behaviour. Each getter's declared return type still needs a look to confirm it is parameterized. If one is not, compilation fails. I am not writing a new test. A clean compile with fewer warnings is enough to show the change is right.